The ad widget's public methods have opaque single-letter names: I binds the widget to a lifecycle, K loads a native ad into a layout, L loads a banner by screen key, N reloads, E and O report whether an ad is showing or loading, and A tears the widget down. Every screen that hosts an ad, and the widget's tests, have to call these letters, so reading or reviewing ad code means guessing what each one does. I want these operations exposed under descriptive names that say what they do, with every caller and test updated and no change in behaviour.

Today each screen drives the ad widget through cryptic methods. LanguageActivity calls I(getLifecycle()) before loading, uses K with a loading layout, an IkmWidgetAdLayout, a screen key such as "exitdlg_native" or "languagescr2_bottom", and an AdShowListener2, and then shows or hides the view from the callbacks. In its reload path it checks E() and calls N with a listener, and on destroy it calls A(). MainActivity, PermissionActivity, ActivityResultGeneration and ActivityText2ImgGenerate follow the same pattern, and the banner screens also use L with just a key and a listener. Nothing is actually broken. The trouble is that the names carry no meaning, so each caller has to infer them from context, and the tests assert on O() and E() with no hint of what those methods report.

The fix is a rename on the widget: attachLifecycle for I, loadNativeAd for K, loadAd for L, reloadAd for N, isAdShowing for E, isAdLoading for O, and destroyAd for A. I considered keeping the old letters as delegating aliases, but every call site is inside this project, so a clean rename with all callers updated in the same change leaves no dead surface behind. Signatures and argument order stay as they are, which keeps each call site a one-token edit and rules out any change in behaviour.

In LanguageActivity the meaning of the reload guard matters. The code only reloads when the RELOAD_LANGUAGE_NATIVE flag is set, the ad is currently showing, and canLoadNativeAd is true. On failure it hides the view if an ad is still showing and re-arms the flag. I keep that logic exactly as it is. The new name simply makes it readable as "is an ad showing". The onDestroy null checks also stay untouched. Other screens calling any of the old letters, possibly files I haven't opened yet, still need a search so nothing keeps referring to the removed names.

The existing IkmWidgetAdViewTest should pass once it uses the new names, and I won't weaken any of its assertions. Loading a banner into a GONE view fails with VIEW_GROUP_NOT_VISIBLE, and afterwards neither isAdLoading nor isAdShowing is true. loadNativeAd sets isAdLoading, fills the loading container with one child, and records the ad layout. A NO_SCREEN_ID_AD failure leaves isAdShowing false. Destroying an attached screen clears the showing state, empties the ad view layout, and nulls the callback. Together these tests pin the renamed methods to the same behaviour the letters had.